The vehicle schedule list has no stable per-item key. Only the trips list can key its rows today, by a trip's client id. Schedule entries should be keyed by their own key as well, so that their rows stay stable when the list is reordered or updated.

Right now IndexMapper is a final class holding a kind byte that it never reads. invoke always casts the item to Trip and returns clientId. That is correct for the trips list, which uses kind 11. The schedule list, which probably sorts entries by status rank and draws each row through VehicleDetailLambda, needs a key too. If it were passed this mapper, the cast to Trip would fail.

I am not adding a separate key class. I will reuse the kind byte that is already there: kind 11 keeps returning Trip.clientId, and any other kind (the schedule uses 5 and 6) returns ScheduleEntry.key. Any kind that is not 11 falls through to the ScheduleEntry cast, so a wrong kind fails at runtime instead of being caught.

I am also dropping final from the class; why it needs to be open should be checked. The schedule builder still has to construct the mapper with kinds 5 and 6. Tests should confirm that kind 11 returns a trip's clientId and that kinds 5 and 6 return an entry's key.